In InnerCityDetailActivity, the non-cancelable dialog's two buttons close the screen while the dialog is still showing. Finishing the activity with a live dialog can leak its window and log errors. The dialog should be closed before the screen goes away. The sibling trip-processing screens have the same problem and need the same fix.

Both buttons in this dialog call ActivityCompat.finishAfterTransition(this) and do nothing else. The dialog is non-cancelable, and it is only shown when !isFinishing(). So the activity starts to tear down while its AlertDialog is still attached to the window. That can produce a leaked-window warning, or a crash if the dialog outlives the activity. The fix is for each click handler to call dialog.dismiss() first and then finish. I could make the buttons only dismiss and do the finish in an OnDismissListener, but explicit dismiss-then-finish in the lambdas is simpler and matches the other screens.

The same pattern exists in ChauffeurTripProcessingActivity, both in its dialog buttons and in its cancel-success callback, and in TruckTripProcessingActivity's success callback, so those get the same change. A test should check that pressing either button leaves the dialog no longer showing and the activity finishing.